The code no longer builds against the current CoroutineDispatcherRequester API. It exposes its dispatchers as properties, not getter functions. PresetDataStoreProvider also needs to be usable outside its module, for example by DI wiring or tests elsewhere. Callers should compile again and pick the IO dispatcher as before.

PresetDataStoreProvider is declared internal. getPreferencesFor looks up the IO dispatcher through dispatcherRequester.getIoDispatcher(), then builds the datastore name from PRESETS_DATASTORE_NAME and the prefix it reads from preferencePrefixLazy. The same getIoDispatcher() and getDefaultDispatcher() calls appear in the sibling repositories and view models. The requester now exposes ioDispatcher and defaultDispatcher as properties, so I switch every call site to property access, not just this one. I am not adding a shim back to the old getters, because that would keep two ways to reach the same dispatcher. I also drop internal here, as I do on SimpleFormRepository, LinkedItemRepository and StatusRepository, so other modules can construct the class.

Behaviour should not change. The dispatcher is still read on each call, and the name is still formatted from the prefix plus the input id. I still need to check that no remaining getIoDispatcher callers exist in other files, and that making the class public exposes nothing unintended. A test should pin down that the datastore name format stays the same, for example "p_forms_presets_12_7".